The home screen page does not fit the rest of the launcher as it stands. Tapping an icon has no single path that opens a folder or starts the app. It also calls into helpers for labels, folders, menus, dock messages and item comparison that the rest of the app probably now exposes under other names, so the page cannot work with them. I want a tap to open a folder or launch the app, with a short message when the app is gone. Badge removal, folder cleanup, dock-full messages and page reloads should keep working against the current components.

Right now the page has a lot of logic for drags, reorders, badges and folder windows, but no method that answers a plain tap on an icon. I'll add one. It ignores null items and empty cells. For a folder type, checked with Interpolator3.isFolder, it opens the folder by its label. For an app it builds a MAIN/LAUNCHER intent. It targets the exact component when infoName is known and falls back to the package alone otherwise. It adds NEW_TASK and RESET_TASK_IF_NEEDED, and catches ActivityNotFoundException to show a short toast using home_app_not_found. I keep this off the edit-mode path, because ClickDelegate takes taps itself while editing.

Most of the remaining work is realigning references. Label visibility is read through PreferenceStore.showLabels and becomes LauncherPrefs.isShowHomeLabels, in computeTransform, refreshIconLabels and the layout pass. The folder window type changes from FloatReceiver to FolderView, and its fields and calls change with it. The stale-touch check reads dismissing and startTime, and both it and onDetachedFromWindow call closeImmediately instead of remove. The timeout stays at Math.max(520L, 680L) + 1000L. The ordering comparator becomes HomeItemComparator, and the navigator owner cast becomes HomePagerAdapter. The dock is read from activity.homeDock everywhere. Before, one branch used activity.dock, which was inconsistent with the others. The drag item is read through itemId and spanSize, and MainActivity's menu lookup through findGestureTarget. In two places the callbacks are cast to SessionPair just to reach homeView. I'll read homeView from LayoutCallbacks directly, which probably means that type now carries it. I still need to check that.

The badge tap on a locked layout is gated by TouchFeedback.isLocked, which doesn't describe what is actually being checked. I'll use LauncherPrefs.isHomeLayoutLocked. The badge performs the Remove entry of the item's menu without ever showing that menu. So for app items I'll build an AppItemHolder with a null callback, since there is no open menu for it to close, and trigger its option view 2. Desktop items and widgets go through DesktopContextMenu, and kind 6 goes through ContextMenu, keeping the same option indices as before. For the dock-full and dock-has-app messages I'll use a Snackbar on activity.snackbarRoot, which MainActivity now points at its root layout.

loadItemsAsync currently starts a raw thread running LockAppTask wrapped in callback objects whose meaning is unclear. A reload should behave exactly like a grid load, so I'll route it through runWhenLaidOut(activity, null) rather than keep a second loading path that can drift. The "Locked Apps" branch of launchAppsByFolder keeps its thread but runs TaskRunner4 with a ResultListener.

Two small additions support other callers. One is an attach-state listener registered in the constructor. The other is clearPendingState, which drops any pending restore of a widget's earlier free bounds by nulling restoreBounds and restoreBoundsArr, so a restore can be cancelled without touching the item. The drag reorder task is typed as a plain Runnable, because that is all the touch code does with it.

Tests should pin these down. A tap on a folder item opens that folder. A tap on an app with a known component starts exactly that component. A missing package shows the toast instead of crashing, and empty cells and null packages do nothing. The badge path does nothing while the home layout is locked. clearPendingState leaves restorePendingMove with nothing to restore. A folder stuck in dismissing is closed once the timeout passes. loadItemsAsync produces the same placement as an ordinary grid load.